Sorting the contact list by first spelling can crash or order names unpredictably when some contacts have no spelling. The comparator answers "greater" for both orders whenever a spelling is missing, which breaks the sort contract and can make Collections.sort throw. Contacts without a spelling should sort reliably after the others, with no exception, for both list types.

In sortData, the comparator only sets result when both the lhs and rhs first spellings are non-null. Otherwise it returns whatever result was initialised to, and the existing doc comment says that is 1 for both orders. So compare(a, b) and compare(b, a) are both positive, which is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order. The same flaw sits in both branches: the type == 3 path that reads userOfUid and the other path that reads user.

I don't want to change the initial value, because no single constant makes the comparator consistent. Instead I add one small helper that both branches call when at least one spelling is null. It returns 0 when both are null, 1 when only lhs is null, and -1 when only rhs is null, so nulls sort last and the comparator is symmetric. I'll update the doc comment to match. A null userOfUid or user is a separate question and this fix doesn't touch it. A test should sort a large mixed list, with nulls scattered among real spellings, for each type value. It should check that no exception is thrown, that non-null spellings come out in ascending order, and that all null entries come at the end.